The brandwise report shows wrong daily averages whenever the chosen date range crosses a month boundary. The averages divide totals by a day count taken from the day-of-month numbers of the start and end dates. For a range such as the 28th to the 3rd, that count goes negative or to zero, so the report shows negative values, absurd values, or nothing at all. Every averaged figure on the report, including order counts, amounts and TA totals, should divide by the real number of calendar days in the selected range, whichever months it spans.

Each averaging block in this fragment computes the divisor the same way. It takes `dff = today - formday`, treats `dff == 0` as a one-day range, and otherwise divides by `dff + 1`. Both `today` and `formday` are day-of-month numbers. The same pattern is repeated about a dozen times: for `main_count`, `total_count`, `op_count`, `combined_amt_total`, `combined_total` and `tot_ta`, feeding `total_order2`, `total_order3`, `avgTotal` and `add_ta`. Most blocks first check whether both values equal 1 and leave the total undivided in that case. The others check whether either value is not 1 before dividing.

The subtraction only works while both dates are in the same month. From the 28th of one month to the 3rd of the next, `dff` is -25 and the divisor is -24, so the averages come out negative. When the end day is exactly one less than the start day, `dff + 1` is zero. Depending on the operand types, that either throws or yields an infinite or NaN value in the UI. Ranges longer than a month are also miscounted, because the month itself never enters the calculation.

I am putting the day count in one helper, `daySpan()`. It will work from the actual selected start and end dates, probably by parsing them into dates and taking the difference in whole days, rather than from day-of-month fields. One helper keeps all twelve call sites consistent and gives me one place to fix again. Changing each site's arithmetic in place would invite the copies to drift apart, as they partly already have. I keep the `dff + 1` convention so that `daySpan()` returns the gap between the two dates, with zero meaning the same day, matching how every site already uses `dff`.

At each site I widen the guard from `dff == 0` to `dff <= 0`. If the helper meets an end date before the start date, or dates it cannot parse, it should return zero or less. The caller then falls back to dividing by one instead of dividing by zero or by a negative number. I am leaving the `today == 1 && formday == 1` and `today != 1 || formday != 1` checks alone. Those checks still read day-of-month values, so a range from the 1st of one month to the 1st of a later one will skip averaging. That needs a look separately, but it does not produce invalid numbers the way the subtraction does. The `Log.i` calls inside the `add_ta` block stay as they are.

Still to confirm: which fields hold the full selected dates and in what format, so the helper parses them consistently with how the date pickers write them. It is also worth checking whether any other screen repeats the `today - formday` pattern.

A test should cover several ranges. A same-day range should divide by one. A range inside one month, such as the 5th to the 9th, should divide by five. A range crossing a month end, such as the 28th of February to the 2nd of March, should use the true day count, including in leap years. A range where the end day-of-month is one less than the start should neither fail nor show infinity. A reversed range should fall back to dividing by one. Each of the averaged outputs should be checked at least once.